The OkHttp configuration object is referred to by misleading names. OkHttpContext stores it in a field called `interceptorFactory`, and the Retrofit factory holds it in a local called `okFactory`. Both names suggest a factory when the object is an `OkHttpConfig`. These names should match the type so readers do not confuse the config with `OkHttpFactory`. Behaviour should stay exactly as it is.

In OkHttpContext, the `OkHttpConfig` is kept in a field named `interceptorFactory`. `initialize` takes a parameter of the same name, and `getOkHttpConfig` returns that field. In `buildClient` of OkHttpRetrofitFactory, the config is pulled into a local named `okFactory`. That local sits right next to `okHttpFactory`, which is the real `com.solmero.okhttp.OkHttpFactory`. The names probably date from an earlier design. Reading `okFactory.isDebug()` or `okFactory.getTimeoutConfig()` makes it look like the factory is being queried when it is not.

I'll rename all of them to `okHttpConfig`: the field, the `initialize` parameter and the local in `buildClient`. That matches the type and the existing `getOkHttpConfig` getter. The public getter and the method signatures keep their shape, so callers of `initialize` are unaffected, because Java parameter names are not part of the API. The timeout fallback to `TIMEOUT_CONNECT`, `TIMEOUT_READ` and `TIMEOUT_WRITE` when `conf` is null stays the same. So does adding `LogInterceptor` only when debug is on. No new test is needed; existing tests that build a client should keep passing. I still need to search for other uses of the old names, for example in comments.